The shared preferences helper has readers with unclear numbered names such as getInt2, getString2, getBoolean2, getBoolean3 and getInt3. Callers like ServerSelector should read settings through plainly named accessors. That makes call sites readable and removes guesswork about which variant to use.

ServerSelector reads "current_select_server" with CommonPrefs.getInt2 and a default of 1 in two places. isTestServer treats only 2 as test. getEnvSuffix maps 1 to "_normal", and unknown values probably also fall back to "_normal", as its comment says. The numeric suffix gives no hint of what the call does, and the same suffixes run across the codebase for getString2, getBoolean2 and others. I want these calls to use the plain getInt(key, default), so the name matches the behaviour. The variant without a default (getInt3) gets a descriptive name like getIntOrZero rather than being overloaded, since its fallback is implicit. getBoolean3(flag) can become getBoolean(flag, false), assuming false is its default; I still need to check that in CommonPrefs.

The key and the default of 1 must stay the same in both ServerSelector functions, so the test check and the suffix still agree. The change only swaps which accessor is called. The same swap is needed in every other caller, including the files not covered here. The old names then have to go from CommonPrefs without leaving a dead alias. A test should check that with nothing stored, getInt returns the passed default. It should also check that isTestServer is true only for a stored 2, and that getEnvSuffix returns "_normal" for an unset value.